The full/short name switch and the foreign-name switch carry hard-coded Chinese names. The account books label those buttons through their language resources, so the two can disagree outside the Chinese resources, and the switches may not be found or recognised. The names should follow the books' own resources.

Today BTN_MODESWITCH and BTN_FOREIGNNAME are literal Chinese strings. They serve as both tag and name of the two book buttons. Matching a pressed button to its mode logic depends on that string. I expect the books build their toolbars from NCLangRes under module "20021005", but I still need to confirm that for each book. If so, the label a user sees, and the one the UI tests press, is whatever the resource returns. That can differ from the literal, so the utility would fail to recognise its own buttons. Keeping a second literal per language would only drift again. Reading the same resource entries, "UPT200210036-000003" and "UPT200210036-000004", keeps one source of truth.

The constants stop being compile-time constants. Callers then read the value at run time instead of inlining the old literal, and anything that used them in a switch-case would no longer compile. I need to check for that. Because the fields are static final, they are resolved once at class load. NCLangRes must already be ready by then, and a later language change will not refresh them. A test should open a book, press each switch by its resource name, and check that the display mode and the foreign names toggle.